On the advertising detail screen, paging through the list can get stuck. If loading the next page fails, or a later page comes back with nothing, the load-more footer keeps spinning and never shows a failure or an end state. A response that parses to nothing can also crash the screen. Paging should fail or finish cleanly.

Right now `onError` only stops `swipeRefresh`, logs the exception and shows a toast. It never tells the adapter that a load-more request ended, so after a failed page the footer stays in its loading state. On success, the code parses the response with `Gson` into `AdvertisingDetailInfo` and reads `bean.getCode()` straight away. A body that yields null would throw there. When a page has no data, the code only sets the empty view. For a non-first page, that leaves load-more pending forever.

I'll use `isStart` to tell a refresh from a paging request. When it is false, I'll call `adapter.loadMoreFail()` on error and `adapter.loadMoreEnd(false)` when no more items arrive. The first load keeps its current handling. For a null bean I'll show the same failure toast and return. A test should cover three cases: a failed page-two request shows the retry footer, an empty later page ends paging, and a null parse result does not crash.